On older Android devices that use the legacy camera API, the flashlight screen does not actually light up. Opening it or tapping to turn the light on sets the camera to torch mode, but the LED stays dark. Separately, when the light is turned off from the flashing background thread, the on and off buttons are updated from outside the UI thread. The torch should light on these devices while it is on and go dark when it is off. The button swap should happen safely wherever the turn-off comes from.

Today the legacy path in SuperLightActivity sets the flash mode on `cameraParameters` and calls `camera.setParameters`. It then calls `camera.stopPreview()` every time, whether the light is going on or off. The comment there says setParameters alone applies the torch setting. That is wrong for these devices: torch mode only drives the LED while a preview is running, so stopping the preview after setting FLASH_MODE_TORCH leaves the flash dark. I will branch on `on`. Turning on calls `startPreview()` and turning off calls `stopPreview()`, so the preview runs only while the light is meant to be lit. I am not opening and releasing the camera on each toggle, because the activity keeps one `camera` field, and start and stop preview is the cheaper fit.

In the else branch, the turn-off path resets `flashOn` and `flashing` and then touches `lightOnButton` and `lightOffButton` directly. As the existing comment admits, that branch can run on the flash thread. I will leave the two flag writes where they are and wrap only the view changes in `runOnUiThread`, so the buttons change on the main thread wherever the call starts.

The test needs to take the legacy path. I will set `Build.VERSION.SDK_INT` to 22 through ReflectionHelpers only while the activity is created, restore it in a finally block, and grant CAMERA. Then I will read the private `camera` field. The test should check that the flash mode is FLASH_MODE_TORCH and that the shadow camera is previewing. After a click on `ivLightOn`, it should check that the mode is FLASH_MODE_OFF and previewing has stopped. That pins down the preview and torch pairing in both directions.